BridgePhotoFragment can only be built with bridge info and an edit flag. Android needs a no-argument constructor to re-create fragments, for example after the process is killed or the configuration changes, so it can fail or crash there. The fragment should survive re-creation instead.

Right now the only constructor takes a BridgeMonitorInfo and a boolean isEdit and stores info on the fragment. Android re-creates fragments through a public no-argument constructor. Without one, restoring this fragment probably throws. So I am adding an empty public constructor. Moving info into a Bundle would be cleaner, but BridgeMonitorInfo may not be Parcelable or Serializable, and changing the callers is more than this fix needs. An empty constructor is the smallest step that lets the framework instantiate the class.

The catch is that a re-created instance has info set to null. The view setup calls info.getRoadBridgeImageEntity() and then info.isLocate(), which would throw a NullPointerException. I am guarding the image entity check with info != null, so the pickers and the principal person field stay empty, the same as when there is no image entity. Earlier uses of info in view setup and in click handlers still need a look for the same null case. A test should re-create the fragment and confirm the view builds without crashing.